The immersive viewer's timeline key, ImmersiveViewerTimeline, cannot be decoded through kotlinx.serialization today. The class has no reachable serializer, and it has no constructor that the decoding path can call. It should round-trip like the other timeline keys. Each of its four elements (pinned tweet id, page name, include-pinned-tweet flag, component) is optional: when one is missing from the input, the decoded value should be null.

Right now ImmersiveViewerTimeline is a plain Java class marked @Serializable. It has only the four-argument constructor, and it exposes nothing that points at ImmersiveViewerTimelineSerializer. That serializer is being moved onto the real kotlinx.serialization types (GeneratedSerializer, PluginGeneratedSerialDescriptor). Its decode path needs a constructor that takes the seen0 mask first, followed by the elements in descriptor order. Callers also need a Companion to look up the serializer. I add a static Companion field holding an ImmersiveViewerTimelineCompanion, and I add an ImmersiveViewerTimeline(int seen0, …) constructor. This mirrors what EventUrtMetadata gets. The public four-argument constructor stays as it is for direct use.

Every element is nullable and optional, so the new constructor does not need to check seen0. An absent element is null and stays null, with no default and no MissingFieldException. That is unlike SearchQuery and RankedTimelineQuery, whose required first element throws when its bit is clear. Ordering matters: the argument order has to match indexes 0 to 3 in the descriptor and in childSerializers. A test should decode an input with some elements missing and get nulls for them. It should also confirm a full encode/decode round trip, and that Companion hands back the serializer.